The forced-update test only covers an update whose advertised size is a valid number. If the server sends a size in MB that does not parse, we have no check that the download still finishes, writes the APK and asks to install it, or that the progress bar then stays at zero. The test should pin that behaviour down.

Right now the forced test serves its update through `UpdateTest.serveUpdate(1)`, and `assertDownloadedAndInstalled` always expects the progress bar at 100. That value is only reachable when the size in update.json parses. I want the forced path, where no button is pressed and the download starts by itself, to exercise a bad size. So in this test I replace the update.json route with a `force` 1 entry whose `apkSize` is "?", pointing `apkUrl` at /gitee/app.apk, and I register `UpdateTest.APK` at that path so the body is known. Reusing the forced test keeps the no-click flow, and a separate test would mostly duplicate it. The update.json route stays registered, so the periodic check that follows still gets an answer.

Because the helper hardcodes 100, it needs the expected progress as a parameter. This test passes 0, and the ordinary update test in `UpdateTest` passes 100. The test should still confirm that the "open folder" view becomes visible, that the saved ezTV.apk matches `APK`, and that the install intent is started.